The video player test stops after the A-B loop check. Two player features have no coverage. The first is attaching a subtitle file picked with the browse button in the tracks sheet. The second is what happens when a video that was left partway through is opened again. A picked SRT should attach to the item that was playing, not to some other item. With the resume setting on "ask", reopening should offer to resume at the saved time, and accepting should continue from there. With the setting on "start over", playback should begin from the start. Both flows should be exercised end to end so regressions show up.

The existing test ends once playback has looped back before the B point. I extend that same scenario rather than starting a new one, because the player, the folder and the item `id` are already set up. First I pause and wait briefly so the position stops moving. The options overlay may have auto-hidden, so I tap the middle of the screen if `options` is not in the tree. Then I open subtitles and tap the browse button.

Robolectric cannot show a real document picker, so I use `shadowOf(activity)`. I take `nextStartedActivityForResult` and feed back `RESULT_OK` with a `Uri` for an SRT that I write into `folder` next to the video. The check waits until the current media item's first subtitle configuration points at that exact Uri. Attaching a subtitle probably rebuilds the media item, so I also assert that `mediaId` still equals `id`. That catches the case where the subtitle lands on a different or rebuilt-wrong item.

For resume, I back out to the list and seek the player to 7,000 ms. I set `VideoChoice.RESUME` to 1 in `videoPreferences` and tap "hoang-hon". The prompt is a platform `AlertDialog`, not Compose, so I find it with `ShadowAlertDialog.getLatestAlertDialog()`. Its positive button's label must equal `video_resume_at` formatted with "0:07", which ties the shown time to the saved position. Clicking it must lead to playback at or beyond 7,000. Then I back out again, set the preference to 2 and reopen. The video must play from below 7,000 without any prompt. I use `commit()` rather than `apply()` so the value is stored before the tap.

The button label comparison relies on `uiText` producing exactly what the app renders. So the `Int.uiText` extension should go through `AppPreferences.text` as well, probably so both lookup forms honour the app-selected language. Whether the plain `uiText` function resolves the same way still needs a look. The test adds imports for `Activity`, `AlertDialog`, `Intent`, `Uri`, `shadowOf` and `ShadowAlertDialog`.